Across the driver screens, toast messages pass a raw literal 0 as the duration argument to Toast.makeText instead of the named Android duration constant. This shows up in the weight-adjust screen's validation and result messages, and in the catch-list and refuse-reason screens. The code works, but it is unclear, lint flags it, and it is easy to misread. The goal is to have every toast in these screens state its short duration explicitly, while the text, timing and behaviour users see stay exactly the same.

In DriverAdjustWeight.agreeTheOrder, every Toast.makeText call passes 0 as the duration. That covers the "请填写正确的重量" toast for empty input, for input that is zero or negative, and for input that fails Double.parseDouble. It also covers the "修改成功" success toast, the result.errorMsg failure toast in the callback, and the "请填写正确的报价" toast. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The magic number hides that, though, and Android lint probably marks the argument as not one of the allowed duration constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. That keeps the duration the same and makes the intent plain. I could add a helper that wraps short toasts, since the pattern repeats a lot. But that means new API, and some calls use `this` while others use getApplicationContext(). A helper would push me to settle the context choice too. I want a change that alters nothing at runtime, so I leave each call's context, message and control flow alone. That includes the early returns after the weight-validation toasts, and the navigation to MyOrderListActivity after the result toast. Only the duration argument changes.

The same literal appears in CatchListActivity and RefuseReasonActivity, and probably in other activities too. I will fix those the same way and grep the project for `makeText(` calls that still end in `, 0)`. No test really applies because behaviour does not change. If anything, a lint run should show no WrongConstant warnings for these calls, and a manual check should show each toast still appears briefly with the same text.